The IronSource interstitial adapter no longer fits the shared ad framework. The other IronSource adapters are being moved onto the common load-task base. This one still extends an older base class, imports preconditions from a stale package, and reads the current activity through a static field. It should compile and behave like its siblings so the provider factory can hand it out as a load task.

Right now InterstitialAd extends AdBase and imports Preconditions2 from util. In its load path it checks AdManager.activityRef.get() before posting requestInterstitial to the main thread. The rewarded and banner adapters are moving to extend AdLoadTask directly, with Preconditions2 taken from the checks package. AdManager's activity reference is now reached through getActivityRef(). The factory's createInterstitial is meant to return new InterstitialAd() typed as AdLoadTask. This class has to follow that lead or it breaks the build. Making it extend AdLoadTask is the simplest fit. Keeping a thin AdBase layer would only keep an extra hierarchy alive that the sibling adapters are dropping.

The load logic itself stays as it is: start the timer, set the LOADING state, record lastLoadTime, and skip the request when no activity is available. Beyond the three edits, I still need to check that the overrides and the fields this class uses, such as listener, setState and startTimerAsync, exist on AdLoadTask with matching signatures. A test should pin that load with a null activity never posts requestInterstitial, and that with an activity present the state becomes LOADING and onAdRequested fires once.